The project does not compile. Several classes, including NumberBoardDialog, call Double.decode or Float.decode on strings, but the boxed Double and Float classes have no decode method. The build needs to succeed with each guarded block still parsing its string into a Double or Float and printing it.

In NumberBoardDialog there are two such blocks. One runs inside the postDelayed Runnable's initializer when CacheStringDecoder.checkFlag() is at most zero. The other runs in the focus-change handler when StringCodecUtil.checkFlag() is at most zero. Each decodes a string with a helper, passes it to Double.decode, assigns the result to a Double and prints it. Only Integer, Long, Short and Byte have decode, so the compiler rejects these calls. The same mistake appears in many other classes, with both Double.decode and Float.decode, so I am fixing all of them together.

I am using Double.valueOf and Float.valueOf because they take a String and return the boxed type the local variables already declare. The parse methods would return a primitive that then has to be autoboxed. valueOf accepts a 0x prefix only as part of a hexadecimal floating-point string with a binary exponent, and it does not read the # prefix or a leading zero as octal the way Integer.decode does. It throws NumberFormatException on input that is not numeric, so whether each decoded string parses probably still needs a look. A clean compile of every affected class is the main check.